Several local variables and parameters in the category view model carry misleading names. The map posted to observers after a save or update is called postCodeMap, although it has nothing to do with post codes; it carries an isSuccess flag and a category id. The argument to categorySort is called posArr, although the caller passes an ordered list of class ids. These names make the code harder to read and invite mistakes when someone wires up observers or builds the sort request. The names should say what the values hold, and behaviour must stay exactly the same.

Right now the save/update response handler and the error callback each build a HashMap named postCodeMap. On ret == 1 it gets isSuccess true, and it gets an "id" from getClass_id() only when getData() is non-null. On any other ret, and in the error callback, it gets isSuccess false and an empty id. The map is posted to isContinueSuccess or isSaveOrUpdateSuccess depending on isContinue. The name looks left over from other code and says nothing about the map's contents. categorySort takes List<String> posArr and passes it straight into APIService.CategorySortParam. Calling it "positions" is misleading, because the list holds class ids in their new order.

I'll rename the map to resultMap in both places and the parameter to classIds. Each map is a local declared separately in its own lambda, so the renames don't collide, and I won't merge the repeated map-building into a helper. That would change structure when all I want is clearer names, and I'd rather keep this purely cosmetic. The same kind of cleanup is happening in other classes too, such as the observer that now reads isSuccess instead of b, so the naming will be consistent where the map is consumed.

Nothing outside the method bodies changes. The map keys "isSuccess" and "id" stay as they are, since observers like ChooseCategoryFragment look them up by string and unbox isSuccess directly. The existing comment about a success map possibly lacking "id" still holds, and I'll keep it. The LiveData fields and the CategorySortParam constructor are untouched. Java parameter names don't affect callers, so call sites of categorySort need no edits. A test would only need to confirm that the posted maps keep the same keys and values in the success-with-data, success-without-data, failure and error cases, and that categorySort forwards the list unchanged.